The GraphQL entity classes, starting with PriceEntity, talk to the Apollo runtime through short, unclear names: the fragment interface, the field descriptors, the reader, the writer, the mapper, the null check and the nullability annotations all go by one- or two-letter identifiers. Nobody can tell what `v.f`, `writer.i` or `reader.k` means without cross-referencing. I want these classes to use the runtime's own public type and method names and the standard JetBrains `NotNull`/`Nullable` annotations. Field order, nullability flags and read/write behaviour must stay exactly as they are.

Today PriceEntity implements `k_2` and exposes a marshaller through `a()`, which returns a `p_2` whose `a(r writer)` calls `writer.c` for the string fields and `writer.i` for the doubles. The nested PriceEntityMapper implements `o_2<PriceEntity>` with an `a(q_2 reader)` that uses `reader.k` for strings and `reader.i` for doubles. FIELDS is built from `v.m` and `v.f`. The constructor guards `typename` with `x.b`, and the fields carry `d_2` and `e_2` annotations. The shape is a normal Apollo fragment: seven fields, with typename, mrp and sellingPrice marked non-null and the other four nullable.

The problem is readability, and the names actively mislead. In the sibling entities `v.i` builds an int field descriptor, while in this file `writer.i` and `reader.i` write and read doubles. The same letter means different things depending on the receiver, so a reviewer checking that a FIELDS entry matches its read call has to keep a private translation table in their head. The class comments already warn that the mapper, the marshaller and FIELDS share indices and must change together. That rule is hard to follow when the calls themselves don't say what type they handle.

I'll map each identifier directly onto the library's real names. `k_2` becomes GraphqlFragment and `v` becomes ResponseField, with `m` becoming forString and `f` becoming forDouble; in the other entities `e` becomes forCustomType, `d` forBoolean, `l` forObject and `i` forInt. `a()` becomes marshaller(), `p_2`/`r` become ResponseFieldMarshaller/ResponseWriter with marshal, and `c`/`i` become writeString/writeDouble. `o_2`/`q_2` become ResponseFieldMapper/ResponseReader with map, readString and readDouble. `x.b` becomes Utils.checkNotNull, and `d_2`/`e_2` become NotNull/Nullable. I could leave the short names and add comments or thin wrappers instead. That keeps two vocabularies alive and gives no compile-time link to the real API. A straight rename is mechanical and keeps every call site honest.

Behaviour must not drift. The argument lists to each ResponseField factory stay identical: response name, field name, null arguments, the same boolean optional flag and an empty condition list. So the index comment and the "fourth argument is false exactly for typename, mrp and sellingPrice" rule still hold. `discount` is still passed to writeDouble as a nullable Double, while mrp and sellingPrice go through as primitives. In the mapper, assigning readDouble's result to a primitive double still unboxes, so a null for mrp or sellingPrice still throws NullPointerException. Only `f_discount` keeps a null. The fragment text is unchanged.

The rename has to land across every entity at once. ProductMoreData, CartItemV2Entity and OrderProductEntity use the same old identifiers, and the further files that aren't listed here probably do too. ProductMoreData and CartItemV2Entity also switch their ID scalar reference from ScalarType to CustomScalarType in the same type package. I need to check that this type exists there and exposes ID. OrderProductEntity keeps its ValueType.ID. Any caller that invoked `a()` on a fragment or `a(reader)` on a mapper needs a look, since those become marshaller() and map().

A test should round-trip a PriceEntity through marshaller() and PriceEntityMapper.map. It should cover one case with every nullable field set and one with all four nullable fields null, then assert equals and hashCode match the original. It should also pin the FIELDS order and each entry's optional flag. Finally it should confirm that a null mrp or sellingPrice from the reader still fails, while a null discount survives.